The hotel list parser uses opaque local names like Json2 and Json2_JSONObject for the parsed reply and its "hotels" section. That makes the expected {"hotels":{"hotel_list":[...]}} shape hard to follow. Name these variables after what they hold, as the other list parsers are being changed to do, without changing behaviour.

Today HotelListParser clears AllHotelList and, if the result string is non-empty, builds a JSONObject called Json2. It pulls the "hotels" object into Json2_JSONObject and then reads the "hotel_list" array from it. The names say nothing about the JSON structure, so anyone reading the loop has to trace back through the code to see what each object is. I'll rename the root object to mainJsonObject and the nested one to hotels, matching the JSON key. The sibling parsers (offers, company, jewellers, keyword, places, petrolpump, important_no, hospitals) get the same scheme, which keeps them uniform.

This is a purely local rename. The getJSONObject and getJSONArray calls, the keys, the length check and the loop stay exactly as they are. hotel_list already describes its contents, so it keeps its name. Nothing outside the method refers to these locals, so nothing else needs to change. A parse test with a sample hotels payload should pass unchanged. That would show the parsed entries are identical before and after.